Several branches of the `PkDispatchFunction` index dispatcher still call into fragments, activities and dialogs that no code path asks for any more. Examples are the inline view-binding builders for the music player and score-board layouts, and the room-battle and gift-player helpers. These dead branches keep unused types and layout ids referenced, which gets in the way of removing them. The mini user card call in case 12 also passes one more argument than it should.

I want the dispatcher to serve only the indices that are actually requested, and to fail loudly and clearly on any index that nothing requests.

`PkDispatchFunction` is a `when` on `index`. Each branch casts `target`, and most either call a static helper or build a binding inline. Some branches appear to have no caller. Cases 3 and 4 read the room id from `LantaRenC2cActivity` and create the `AudienceListFragment` binding. Cases 7 to 10 call room-battle and `MelsaLorCenterItemsFragment` helpers, and case 27 reads the play source from `HomeGiftPlayerFragment`. Cases 6 and 11 are the large ones. They inflate `fragment_music_player` and `fragment_score_board_dialog` detached, look up every child with `ViewBindings.findChildViewById`, and throw a `NullPointerException` naming the first id that is missing.

From the call sites, no code creates a `PkDispatchFunction` with indices 3, 4, 6–11 or 27. These branches therefore only keep classes, layout ids and helper methods reachable. For example, `DefaultTimeBar` is referenced only by the music-player branch, so its import can go along with that branch. The sibling dispatchers `IndexedSupplier`, `WidgetActionFunction` and `RoomThemeValueDispatcher` are getting the same pruning, so I will apply one convention across all of them.

I will not delete the cases outright. The trailing `else` catches every unlisted index and casts the target to one specific type. If I removed case 6, an unexpected 6 would fall into `else` and fail with a misleading `ClassCastException`, or quietly run the wrong code. I also rule out renumbering, because callers pass raw integers and every retained index would have to shift. Instead, each dead index keeps its slot and throws `IllegalStateException("no caller creates case N")`. The numbering stays stable, and a wrong index fails immediately with a message that names it.

Case 12 calls `MiniCardUtils.showMiniUserCard` with a trailing `96`. Dropping that argument leaves the five-argument form: user id, avatar, name, fragment manager and `false`. I still need to check that this overload exists and behaves as intended for the mini card. The rest of that branch stays as it is: it reads `defaultViewType`, resolves the fragment manager, and returns `Unit`.

The live branches keep their current behaviour. Case 5 returns `ARG_PARAM_ID` from the `EmojiDialogFragment` arguments, or null if it is absent. Cases 0–2, 24–26 and 28, and the `else` path, are unchanged. Once cases 6 and 11 are gone, imports such as `MarqueeTextView`, `ProgressButton`, `AppsFlyerR`, the radio and layout widget types, `ViewBindings` and the two binding classes may become unused. Each needs checking against the rest of the file before I remove it, because other branches may still use some of them. I will also search the project for every construction of this class to confirm that the dead set really is 3, 4, 6–11 and 27.

Tests should check three things. First, each retained index still returns what it did before. Second, invoking any of 3, 4, 6 through 11 or 27 throws `IllegalStateException` with exactly "no caller creates case N", not a cast error. Third, case 12 still shows the mini card with the user's id, avatar and name and returns `Unit`.